Preference keys are scattered across the app as hard-coded strings like "SELECTED_SERVER_REDIS_HOST", "selectedServerName" and "isSortByName". The writer and the readers of a setting can drift apart through a typo, and nothing catches it. Every key should come from one shared definition.

When no host is set and the current server has an empty redisUrl, JedisClient rebuilds its Redis connection from the stored preferences. It reads them with the literals "SELECTED_SERVER_REDIS_HOST" and "SELECTED_SERVER_REDIS_PW". ServersRepository.saveSelectedServerToPref writes those same strings independently. Nothing ties the reader to the writer, so one misspelling would quietly hand back the "" default and leave the client with no host. I'm moving every key into a single object in data.global and pointing both sides at its members. The alternative, a private constant per file, would still let the files disagree.

The constant values must stay byte-for-byte identical to today's strings, mixed case included ("selectedServerName", "selectedServerHideMilliSecs"). Otherwise settings already saved on users' devices would stop being read. Here the only edit is to import the shared object and swap in the two Redis keys. Fallback order and defaults stay as they are. ServersRepository, UserRepository, TradesRepository, AppConfig, SoundManager, History and ChartDataRepository get the same treatment, and the "|" separator becomes a shared constant too. A test should assert that each constant equals its former literal.